The login layouts in the SDK misspell the Facebook button field as "Fcaebook" in the portrait and landscape Japanese login layouts and in LoginLayoutNew. LoginLayoutNew also has a factory method with the same misspelling and a Twitter factory method with an inconsistent lowercase "login". The typos make the code harder to search and read, and they invite further copy-paste mistakes. The names should be spelled correctly and consistently across these layouts. Behaviour must not change: the same buttons, order, colours, visibility rules and click listeners as today.

In JaLoginPortraitLayout the Facebook button is a private LinearLayout field named mFcaebookLoginButton. It is built in createLoginView, added to the vertical column between the Twitter and Google buttons, and set to GONE when Constants.FACEBOOK_VISIBILITY is false. The public setFacebookClickListener sets its listener on it. The public method already has the correct spelling. Only the private field is misspelled, so searching for "Facebook" misses most of the places the button is used.

The fix is a pure rename of the private field to mFacebookLoginButton at every place it is used: the declaration, the visibility check, the creation in createLoginView, the addView call and the listener setter. I could add an alias or leave a comment about the old name, but the field is private, so nothing outside the class can depend on it. A straight rename is cleaner and has no effect on compatibility.

The same misspelled field appears in JaLoginLandscapeLayout, where the Facebook button sits in the top row next to Twitter, and in LoginLayoutNew. So I rename it there too, to keep the three layouts consistent. LoginLayoutNew also has the private helpers createFcaebookLoginButton and createTwitterloginButton. I rename them to createFacebookLoginButton and createTwitterLoginButton so they match their sibling helpers such as createGoogleLoginButton. I should still check the rest of the project for any other uses of these names, for example reflection or other classes in the same package. Since all of them are private, the compiler should catch any miss.

Nothing about behaviour should change. In the portrait layout, the buttons are still created in the order Twitter, Facebook, Google, Guest, with the same icons, texts and colours. Hiding is still controlled by the same Constants flags, and guest visibility still goes only through setEnableGuest. A test does not need much. It should inflate each layout and check that setFacebookClickListener still reaches the Facebook button, and that the button is GONE when FACEBOOK_VISIBILITY is false. A clean compile is the main check.